Several test helpers each build the login request by hand. They put the mobile number and password into a map, call the app's login API, assert success and save the result in the session. RequestLayerTest carries its own copy of this. The copies should become one shared login path in the common test base, so that login behaviour stays the same everywhere and is maintained in one place.

Today RequestLayerTest's private login() builds a HashMap with "mobileNo" set to "13800000001" and "password" set to "abc12345". It calls ApiManager's login endpoint with blockingFirst, asserts result.isSuccess() with the result's message, and hands the data to UserSession.saveLogin. PushTestBase, MerchantTestBase, DeviceTestBase and AccountTestBase each hold a near-identical copy, and AccountTestBase also keeps a static login(mobile, password) helper. I'm putting saveLogin(mobile, password) in AppTestBase, built on an apiLogin helper that returns the raw Result. Tests that need the unasserted response, such as failed-login checks, can then still get it, and the asserting path serves every ordinary login.

In RequestLayerTest, login() shrinks to a single call to saveLogin with the same seeded credentials. I'm keeping the login() wrapper so the test bodies stay untouched. The ApiManager, UserSession, LoginInfo, Result, HashMap and Map imports go away, since only the removed code used them here. I keep assertTrue, because other parts of the file probably still use it; that needs a check. This is a pure refactor, so the existing order-detail tests should pass unchanged. Any callers of AccountTestBase's removed static login still need to be moved to apiLogin.